In CustomCalendar, after the grid of date cells is rebuilt (for example through setCalendar), the adapter still remembers the previously selected position. getCurrentSelectedDate can then return whatever date now sits in that slot, even though no cell in the new grid is selected. A rebuilt grid should have no selection.

Right now the grid rebuild replaces every item in calendarData and then calls notifyDataSetChanged on mDateAdapter. It never touches mDateAdapter.mLastSelectedDatePosition. That index survives the rebuild, so getCurrentSelectedDate indexes into the new list at an old position and hands back an unrelated date instead of failing. The javadoc on setCalendar even says the adapter's highlighted cell is left alone. The fresh cells carry no selection, so the stored index no longer points at anything selected. I'll set it to -1 right before the full refresh, which clears the index together with the items it referred to.

Since -1 is already the "nothing selected" value, getCurrentSelectedDate will throw until the user picks a cell in the new grid. That matches its documented contract, and I'll reword both javadocs to say so. I could instead try to carry the selection over to the matching date in the new grid, but that needs date matching. The comment on the full refresh says every item was replaced, so clearing is the consistent choice. I still need to check that the adapter's bind code handles -1 without highlighting anything. A test should select a cell, call setCalendar, and then expect getCurrentSelectedDate to throw rather than return a date.